On the remitter OTP screen, submitting an OTP can leave the app stuck. If the server replies with a status other than success or failure, or with a reply missing an expected field, the loading dialog stays open and the window keeps ignoring touches. The user then cannot do anything. Every reply, whatever its shape, should end the loading state and give the screen back.

In RemitterOtpFragment, submitting sets FLAG_NOT_TOUCHABLE on the activity window and shows loadingDialog. Both are undone only in the "Success" and "Fail" branches and on a request error. Three other paths leave them in place. A reply without "Multi" is ignored. A "response" value that is neither "Success" nor "Fail" falls through the if/else-if with no else. A missing "response" or "Message" makes getString throw a JSONException, and the empty catch swallows it. In each case the screen stays locked. I will clear the flag and cancel the dialog in all three places and update the comments to say so. I am not moving this into one shared spot ahead of the branches, because the Success and Fail branches already do their own cleanup around navigation and snackbars.

In RemitterRegisterTest I will add two tests. One changes the RemitterValidation reply to a "Pending" status. The other renames "Message" to "message". Each test registers a remitter and submits a wrong OTP. It then waits until loading ends and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE.